When the camera is used to take a profile photo, some camera apps return RESULT_OK with a result Intent that has no data URI. The photo was still saved to the output file, but the app does not upload it. Such captures should upload just like captures with no result Intent.

In the activity-result callback of UserInfoActivity, the present code only checks whether result.data is null. If a result Intent exists, it takes result.data!!.data as selectedImageUri, even when that inner data URI is null. The else branch knows how to recover the photo: it uses the content URI saved to preferences when picUri is null, and otherwise the "file:" path from createImageFile. That branch is skipped whenever the camera sends back an empty Intent. I want to test the inner URI instead, using result.data?.data != null. Then both "no Intent" and "Intent without data" fall through to the EXTRA_OUTPUT fallback. Gallery picks that do carry a URI behave as before. I also want to update the comment above the fallback so it names the empty-Intent case.

A test should launch the camera option and write image bytes to the camera file. It should then deliver RESULT_OK with a bare new Intent(). It should assert that the success toast appears and that the stored photoURL ends with the camera file's name, matching the existing no-Intent case.